Repository writes do not hold together when something goes wrong. If a step fails halfway through creating, updating, deleting or batch-committing models, files or folders, whatever was sent to the SVN editor so far still gets committed, and the error may only be printed. Listeners can hear about a new model before it is actually stored. Failed uploads also leave temporary files and open streams behind. Every write should either commit completely or leave the repository untouched, with the failure reported to the caller. Otherwise clients see partial, inconsistent repository contents.

Right now every write method in WelmeVexRepositoryImpl that opens a commit editor calls editor.closeEdit() in its finally block. The comments say it plainly: closeEdit is what sends the commit, and it runs after success and after failure alike, with anything it throws only printed. So when an SVNException, an IOException or a runtime exception stops a method halfway, whatever directories and file deltas were already handed to the editor get committed anyway. The batch commit is worse. It catches IOException, prints it and carries on to the finally block, so the caller gets no error and the repository gets half of the batch. createFolderPath adds to this by catching each SVNException from openDir or addDir, printing it and moving on to the next segment.

The fix I want is to commit only on the success path. At the end of each try block I call closeEdit explicitly and then set editor to null. The finally block keeps its null check but calls abortEdit, so it only ever acts when something failed before the commit. A failure inside closeEdit then travels through the same catch clauses as any other SVNException. I could keep closeEdit in finally behind a success flag, but nulling the editor reuses the check that is already there and needs no new state. Once closeEdit has moved, notifyCreateModel and notifyUpdateModel run after the commit, so listeners no longer hear about a model that was never stored. The batch commit's IOException handler also has to rethrow as RepositoryRuntimeException instead of swallowing the error.

Committing explicitly exposes unbalanced directory handling that the old path let through. The delete method never closed the root before closeEdit, so it needs a closeDir. createDir and the folder-creation helper near line 1259 call createFolderPath with createForLastSegment true, but closeOpenDirs stops at the parent, so the new directory itself needs its own closeDir. createDir then also needs a closeDir for the root. In the method that rewrites child models and then deletes, the edit has to be committed before the access checks and the separate delete commit run, rather than being left open until finally.

createFolderPath should stop hiding errors. If I simply rethrew everything, a batch that places two files in the same new folder would fail on the second addDir. So I treat SVNErrorCode.FS_ALREADY_EXISTS as "already added in this edit" and call openDir for that segment. Every other code is rethrown, which means the method now declares throws SVNException.

The resource handling needs attention too. When spooling an upload fails, the FileOutputStream stays open and the temporary file stays on disk, so I hoist the stream out of the try block, close it and delete the file in the handler. The dependency-recording blocks delete the temp file before rethrowing, and a broader catch does the same for any other exception. tempInput has to be closed before the rethrow in the load handler, not after it. In the batch loop, the FileInputStream passed to createFile or checkInFile was never closed, so I wrap each call in try/finally that closes the stream and deletes the file. The copy/move path should dispose clientManager in a finally block.

A test should pin down atomicity. A batch commit where one entry succeeds, adding a file under a new folder, and a later entry fails must throw RepositoryRuntimeException, and the first file must not exist afterwards. Existing multi-entry commits, including two files in one new folder, must still land as a single revision with the same changed paths.